On the checkpoints map, the camera does not open on the user's position once a location is known. The map's my-location button also does nothing useful. The map should centre on the first known location, and pressing my-location should bring the camera back there, so users can find nearby checkpoints.

Today BaseMapFragment's onViewCreated subscribes to locationStore only to keep lastLocation current, and nothing moves the camera when a location arrives. In LocationPermissionViewModel, eventSubject is just an alias for permissionStore. So whatever the intent processor pushes for a my-location click lands in the permission stream instead of a stream of its own. I'll make eventSubject its own o5.d_2 so clicks stop mixing with permission answers. In the fragment I'll add two subscriptions through FragmentCallback. Kind 2, on locationStore, moves the camera to the first location. Kind 1, on eventSubject, clicks the map's own my-location button. I'll keep the existing lastLocation subscription, because the permission-driven camera logic that follows still relies on it.

The first-location move probably has to happen only once, tied to initialCameraMoveDone, so later fixes don't yank the camera while the user is panning. I still need to check how FragmentCallback's kind 2 handles that. LocationClient.currentLocation becomes public so code elsewhere can read the fixed location the taxfree.location property supplies. A test should set that property to the Saint Petersburg port and open the checkpoints map. It should check that the port's single marker appears, move the camera away, press view_map_fab, and assert the camera returns to latitude 59.95.